This service class has a few cleanliness problems that make it harder to read and maintain. The field holding the active module code is named like a constant even though `changeModuleCode` reassigns it at runtime, which misleads readers. Two getter calls on the status object discard their results and do nothing. The example-SQL similarity search also narrows the threshold value before passing it on. I want these tidied up so the code says what it does, with no change to behaviour beyond passing the threshold through as configured.

Right now the class keeps the active module in a private, non-final, non-static field named `MODULE_CODE`, initialised to "MO". Upper-snake naming signals a constant, but `changeModuleCode` overwrites it and `getCurrentModuleCode`, `generateSql(String)` and `doGenerateSql(GenerateSqlStatus)` all read it as mutable state. Anyone scanning the code could easily assume the module is fixed. Renaming it to `currentModuleCode` matches the existing getter name and makes clear that it is per-instance state. The field is private, so only this class needs updating: the two delegating methods, the log line, the setter and the getter.

In the branch that builds the table meta for the chosen entity, `status.getFiledCodes()` and `status.getFiledNames()` are called and their results are ignored. They look like leftovers. Unless those getters have side effects, and for plain getters that seems unlikely though I should check the status class, removing them changes nothing. The "Filed" spelling belongs to the status class, and I am not touching that here.

In the example-SQL lookup, `similarityThreshold.floatValue()` is passed into `SearchRequest.builder().similarityThreshold(...)`. The builder probably takes a double, and the field is probably a boxed floating-point type. Going through float and widening back can add small representation errors, for example 0.7 becomes 0.699999988..., so a comparison right at the boundary could flip. Passing the value straight through keeps it as configured. I need to confirm the field's declared type fits the builder parameter, either directly or by unboxing. If the field is a Float, the call still compiles through unboxing and widening, so nothing breaks either way. If it could ever be null, unboxing would throw, just as `floatValue()` does today.

For tests, I want to pin down that `getCurrentModuleCode` returns "MO" by default and returns the new value after `changeModuleCode`. `generateSql(query)` should use the current module. The search request should carry the configured threshold exactly, which I can check by capturing the `SearchRequest` passed to a mocked vector store.